Comparing or hashing an AdShield2Options whose clientVersion was never set throws a NullPointerException. The no-argument constructor leaves clientVersion null, so using such an object as a map key, putting it in a set, or comparing it with equals() crashes. These operations should handle a null clientVersion: two options with null versions and matching flags should compare equal and hash the same.

Right now equals calls this.clientVersion.equals(...) and hashCode calls this.clientVersion.hashCode() with no null check. The comment even says clientVersion must be set first. Because the no-argument constructor leaves the field null, any equality check or hashing on a default-constructed instance dereferences null. Requiring callers to always set the version is fragile. The value methods should just be total. I'll make equals treat two nulls as equal and a null against a non-null as unequal. I'll make hashCode use 0 for a null version, which matches the usual convention. I could use Objects.equals and Objects.hashCode, but writing the null checks inline keeps the existing hand-written formula and its structure intact.

The rest of the hash mixing, the 1000003 multiplier, the 0xF4243 constant and the 1231/1237 boolean values stay unchanged. So hashes for non-null versions don't move. The comment about calling order needs rewording, because null is now accepted. Tests should cover these cases. Two default-constructed instances with the same flags are equal and have equal hash codes. A null version against a set version is unequal in both directions. Non-null cases keep their current hash values.